The validation-fragment factory no longer fits the rest of the UI code. The provider screens now live under the verification UI package and are built through their factories. The single-method screen is built with `newInstance`. Screens like the flash-call fragment want to import `createValidationFragment` from `app.ui.extensions` as a plain function, but today it is only an extension scoped inside an object. The factory should build against the current screens and be callable both from Kotlin and Java-style call sites. Which screen it picks must not change.

Right now `ValidationFragmentFactory` exposes only `InitResult.createValidationFragment(packageManager)` as a member extension, so a caller has to be inside the object's scope to use it. It imports `DualProviderFragments` and `EmptyProviderFragments` from `app.verify.providers` and calls `create(...)` on them. It also calls `SingleMethodFragments.create(...)`. The flash-call fragment now imports `createValidationFragment` from `app.ui.extensions`, and the dual-provider screen already calls `SingleMethodFragments.newInstance(method)`. So the factory is the piece still using the old names.

I will point the imports at `app.ui.verification`. The two provider screens will be built via `factory.newInstance`, and the single-method screen via `SingleMethodFragments.newInstance`. I still need to confirm that a `factory` property exists on both relocated classes. The dual-provider call loses its named arguments and becomes positional, so the order must stay primary list first, alternative list second.

For callers I will add a top-level function that delegates through `with(ValidationFragmentFactory)`. I will also add a plain two-argument member on the object for Java-style callers. That member compiles to the same JVM signature as the extension, (InitResult, PackageManager), so it needs a distinct `@JvmName`, and I will use "createFor". I prefer this to turning the extension into a top-level function, because existing in-scope Kotlin callers keep working unchanged.

The selection logic itself stays as it is, and a test should pin every branch:
- An installed provider in the filtered list yields the dual-provider screen, carrying both lists in the right order.
- With neither flash-call flag nor either OTP flag set, the result is the empty-provider screen.
- Without flash call but with OTP or alternative OTP, the result is the single-method screen for OTP.
- Otherwise, the result is the flash-call screen.

The test should also check that the top-level function and the object member return the same result as the extension.